The change-phone screen still asks for a verification code through the old user API. It builds a PhoneReqBody, obtains the client with ApiClient.factory.create(context), and calls sendPhoneCode. The rest of the account screens are being moved to the renamed user API and to the shared client instance. This screen needs to request the code the same way, so that it still compiles and behaves like the other phone-code flows.

Today, when the user submits a new number, ChangePhoneFragment disables submitBtn and wraps phone and nationCode in a PhoneReqBody. It then creates a client through ApiClient.factory.create(context) and calls sendPhoneCode on the token-authenticated UserApi. The result is chained through the lII_2 promise helpers, and the callbacks reach the fragment only through a weak delegate.

The surrounding screens are switching to ApiClient.Companion.getInstance and to intent-named methods. VerificationCodeFragment moves to confirmPhoneVerificationCode and confirmEmailVerification. RegisterPhoneFragment moves to requestPhoneRegistration with a PhoneVerifyCodeReqBody. Those screens also replace the old phone body types with PhoneVerifyCodeReqBody from the auth.body package. Once sendPhoneCode and PhoneReqBody no longer line up with the interface, this screen breaks.

I could keep a compatibility alias for sendPhoneCode, but that would leave two names for the same request. So I'll build a PhoneVerifyCodeReqBody here as well and call requestPhoneVerification. That is the bind and change variant, not the registration one, because this path uses createServiceWithToken. I'll get the client from ApiClient.Companion.getInstance(context) so it matches the other screens.

The null-context check, the disabled button, and the weak-reference callbacks stay exactly as they are. Any other callers of the old names, and any references to the PhoneReqBody import, still need a look. A test should confirm that submitting sends phone and nationCode in the new body to requestPhoneVerification over the token client.